Several Robolectric test classes each carry their own copy of the same click helper: perform the click, then run the main looper so ButterKnife turns its clicks back on. LoginActivityTest also resets ButterKnife's debounce flag by reflection before each test. The copies already differ slightly. One shared way to click is wanted so the tests behave the same and stay easy to maintain.

Right now ProductsFragmentTest and UpdateProductActivityTest each define a private click(v) that calls performClick and then idles the main looper through shadowOf. LoginActivityTest has its own click(view) that calls ShadowLooper.idleMainLooper instead. Its @Before also sets the private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true by reflection, because a test that ends right after a click would otherwise leave clicks off for the next test. The cause is the same every time: ButterKnife re-enables its clicks through a post to the main looper. So clicking and then idling belongs in one place, TestSupport, which already idles the looper elsewhere.

I'll add click(view) to TestSupport and import it in each test class, so the call sites stay the same. Then I'll drop the local helpers and the imports that are no longer used, such as Looper, View and ShadowLooper. Since every click now idles the looper, the flag is always back on before a test ends, and I can drop the reflection hack. It also depended on a private field name. I should still check that no test in LoginActivity clicks without using the helper. The tests should go on passing when run in any order in the same JVM, with clicks working in each one.